Several dialogs and frames call the JBuilder DataExpress `locate` method with a bare integer option, 32, as in `jobDataSet.locate(row, 32)` in `AdmeasureJobDialog`. Some related code also uses bare numbers for confirm-dialog options and for setting a Variant null. A reader cannot tell what these numbers mean without looking up the library. The calls should say what they do by name, with behavior unchanged, so the code is easier to read and maintain.

In `AdmeasureJobDialog`, two places build a `DataRow` keyed on JOB_DOC_TYPE and JOB_DOC_NUM. They call `jobDataSet.locate(row, 32)` to find the job before checking `resultSet`. The 32 is the DataExpress locate option for finding the first match, and `com.borland.dx.dataset.Locate` exposes it as `Locate.FIRST`. The number only works by coincidence of value, and one sibling file even carries a comment explaining "Option 32". I'll pass `Locate.FIRST` and add the `Locate` import.

The same swap applies to the other `locate(..., 32)` calls across the allocation frames and dialogs. In `BoxAllocateFrame`, the literal confirm-dialog arguments become `JOptionPane` constants, and `setNull(1)` becomes `Variant.ASSIGNED_NULL`. A local copy of the value or a new helper would be possible, but the library's own constant is clearer and can't drift. Behavior shouldn't change, provided `Locate.FIRST` really equals 32 in the library version we build against, and I still need to confirm that. I should also grep for any remaining `locate(…, 32)` calls. A test should show that locate still finds an existing job, so it isn't appended twice but is still removed from the list.